AtomData has two problems. First, when the native call that extracts atom data from a vector stream fails, the stream's lock is never released, because the error is raised before the stream is unlocked. Second, the typed getters (getByte, getShort, getInt, getLong, getFloat, getDouble, getCString, getPString) only check that the starting offset is in range. A read that starts inside the data but runs past its end is let through and reads beyond the buffer. The stream should always be unlocked, and any read that would not fit inside the data should raise IndexOutOfBoundsException.

In the factory that builds an AtomData from a vector stream, the code locks the stream, then passes the result of CurveGetAtomDataFromVectorStream straight to StdQTException.checkError, and only then calls vs.unlock(). If checkError throws, the unlock never runs and the stream stays locked for any later caller. I could wrap the call in try/finally. Keeping the status in a local, unlocking, and only then checking it is simpler and reads clearly, so I'll do that. Either way, the unlock has to come before any throw.

The getters all call checkOffset(ofs) with the start offset. The doc comment on checkOffset says an offset equal to getSize() passes. So getInt(getSize() - 1) is accepted, yet it reads three bytes past the end, and getByte(getSize()) is accepted too. Rather than add a length parameter to checkOffset, I'll have each getter pass the end of its read: ofs + 1 for bytes, + 2 for shorts, + 4 for ints and floats, + 8 for longs and doubles. Because an end equal to getSize() is valid, the existing inclusive bound is exactly right for ends. getBytes keeps passing its start, so an offset equal to getSize() still gives it an empty array. I'll rewrite the comment to say checkOffset takes the end of a read and explain that getBytes case.

For getCString and getPString, the length isn't known up front, so passing ofs + 1 only ensures at least one byte (the terminator or length byte) is inside the data. The string reads themselves probably need their own look. Tests should pin down these cases: getInt at getSize() - 4 succeeds and at getSize() - 3 throws; getByte at getSize() - 1 succeeds and at getSize() throws; getLong at getSize() - 8 succeeds and at getSize() - 7 throws; getBytes at getSize() returns an empty array; and a failing vector-stream call leaves the stream unlocked.